The list row widgets in this file no longer build against the reworked row models. The copyable, image-labels, spaced and trailing-description rows now hold their labels and trailing element as a keyed item and value. Several fields were renamed, and the tooltip and trailing icon are now models in their own right. Screens also call `captionRowOf(model)` and `tooltipWidget(row)` as plain functions, and those calls do not resolve. The rows should compile again and look and behave as they did, and those call forms should work.

Right now `ListRowCopyableModel.Widget` builds its trailing action by hand. It uses an `IconButton` with `IconColors.rowAction`, `small = true` and an `AppIcon` made from `trailing.icon.glyph.code`, and its click reports `trailing.value`. `ListRowCaptionModel.Widget` reads `label`, `caption` and `action`. `MultiTitleRow.Widget` reads `tooltip` and passes it to `TooltipIcon` as a message with `compact = true`. `WidgetSubComponent` ends with `footer`. None of this matches the models any more. The copyable and image rows expose `item` and `value`. The caption row's fields are now `caption`, `title` and `accessory`. `MultiTitleRow` carries `accessory` and `title2`. The trailing icon is an `AwesomeIconModel`, which has its own `Widget(onClickListener)` and an `id`.

For the keyed rows I want the rest of the file to keep talking about `leading` and `trailing`. So I'll add private extension properties that cast `item` and `value` to what each row actually holds. `ListRowCopyableModel` holds a `MultiTitleRow` and an `AwesomeIconModel`. The image-labels and spaced rows hold a `MultiTextItem` and an `ImageSource`. `TrailingDescriptionRow` holds a `MultiTextItem` and a `RichText`. That keeps the rendering code unchanged instead of scattering casts through every composable. The trade-off is that a row built with the wrong pair fails with a class cast at render time rather than at compile time. I'll note that with a comment, and I'll still check how the mappers fill these rows.

The copyable row's trailing icon becomes `trailing.Widget(onClickListener = { onIconClick(trailing.id) })`, from the buttons package. This drops the hand-built `IconButton` and the now-unused `IconColors` and `AppIcon` imports. The callback now receives the icon model's `id` instead of a separate value. I should check that callers of `onIconClick` expect that placeholder. The model's own widget now decides size and colour, so I still need to check that it matches the small row-action look the button had.

The rest are mostly renames. The caption row shows `caption` in caption style first, then the collected `title`, then the existing body text, and an `accessory` drives the `ButtonLink`. `MultiTitleRow.Widget` copies `accessory` into a local, which keeps the smart cast and the two layouts. With no accessory, the column is placed directly. With one, it sits in a `Row` beside `TooltipIcon(model = message)`. `TooltipIcon` no longer takes `compact`, so whether the compact sizing survives depends on the tooltip model, and that needs a look. In `WidgetSubComponent`, `footer` becomes `title2`, still last and in caption style, and the comment is updated to match.

For the plain call forms, I'll add a top-level `captionRowOf(model)` that delegates to the existing extension. I'll also add a composable `tooltipWidget(row, showTooltip = true)` that delegates to `row.tooltipWidget`. On the JVM, an extension function compiles to a static method whose first parameter is the receiver. So each new function would clash in signature with its extension twin in the same file. That is why both get a `@JvmName`, `captionRowOfModel` and `tooltipWidgetOf`. Kotlin callers see no difference. Other files change alongside this one in the same way, adding the call-form names screens use elsewhere, so this fits that pattern.

Tests should pin down the following. Tapping the copyable row's icon reports the icon model's `id`. The caption row renders the caption above the title and shows the link only when `accessory` is present. `MultiTitleRow` with a null `accessory` renders only the column, and with one it renders the tooltip icon. `title2` appears after the description. Both `captionRowOf(model)` and `tooltipWidget(row)` produce the same result as their extension forms, including the tag from `captionRowOf` with the `.caption` suffix stripped.